The ranking screen misbehaves in a few ways. If the stored address has "市" before "省", or has no "市" at all, parsing the city can throw or give garbage. The request queue is rebuilt every time the view is set up. When several rank requests overlap, a late response can dismiss the wrong loading toast. When the fragment is destroyed, its pending network requests are not cancelled, so callbacks still run against a dead fragment. The wanted outcome is that address parsing never crashes, the loading toast belongs to its own request, and all pending work stops on destroy.

Right now the city is taken as the substring from just after "省" up to and including "市". If "市" is missing, its index is -1, so the end is 0. If "省" is there, the start is past the end, and substring throws. The same happens if "市" comes before "省". The case where "省" is missing works by luck, because its index is -1 and the start becomes 0. I want to take the substring only when the index of "市" is greater than the index of "省", and use an empty city otherwise. The no-province case still passes that check, so the behaviour the existing comment describes stays the same.

The loading toast is kept in the field tu. Each new rank request overwrites that field, and the listeners call tu.cancel(). A response from an earlier request would then close the newer request's toast and leave its own toast orphaned. I am capturing the toast in a final local that the success and error listeners close over, and I still assign it to tu so other code that reads the field keeps working. The success path's comment says the cancel runs after the JSON catch falls through, so every response still dismisses its own toast.

The queue is created wherever that initialisation runs, probably each time the view is built. I am guarding the creation with a null check so the fragment keeps a single queue. In onDestroy, cancelAll(this) only cancels requests tagged with the fragment. I see no setTag on the StringRequest here, so probably nothing matches. Tagging every request at every call site is an alternative, but other requests in the file may not be tagged either, so I am using a RequestFilter that matches every request, then stopping the queue.

A stopped queue would be dead if the same instance came back, but onDestroy ends the fragment for good, so that is acceptable. A test should cover addresses with no "市", with "市" before "省", with no "省", and a normal address. It should also check that overlapping requests each close their own toast, and that no listener runs after onDestroy.